The detail screen's message handler switches on raw numbers: 454/455 for loading the care detail, 456/457 for cancelling a care service, and -1 for a network error. Nobody can tell what a case handles without tracing who sends that number, and a typo or a clash with another screen's code would go unnoticed. The cases should use the shared, named message codes that the request side already posts with. Behaviour must stay exactly the same.

Right now the handler in SubOrderDetailActivity matches msg.what against bare literals. 454 ends the refresh and binds the SubOrderData. 455 ends the refresh and toasts the VolleyError message. 456 restarts the list refresh after a successful cancel. 457 only toasts. -1 just ends the refresh. The numbers only make sense if they agree with whatever the request helpers post. I'm doing the same swap in the coupon, red-bag and evaluate screens, and in the pay-option screen for every code except 382, so each code should have one definition that both senders and receivers use. I'll import Constants and match on the names: GET_CARE_DETAIL_OK/FAIL, CANCEL_CARE_SERVICE_OK/FAIL and MSG_NETWORK_ERROR.

I'm not touching the case bodies. This is purely about naming, and the comments on 456, 457 and -1 already spell out what each one intends. The thing that can actually break is the values. Each constant has to equal the literal it replaces, and they have to be compile-time ints so they still work as switch labels. No two labels in this switch may collide either, or it won't compile. MSG_NETWORK_ERROR is shared across screens and has to stay -1. It's also worth checking that the request code posting these messages uses the same constants, so the two sides can't drift apart. A test should send each of the five codes to the handler and check that refresh completion, the toast and the list reload happen just as they did before.